Ad reporting needs the position of an ad view on the screen and its width and height. Today the device-info class has no helper for these, so each caller has to gather them by hand. I'd like one shared way to get both values for any given View.

DeviceInfo already gathers device and package details such as versionName through static methods. It has nothing that describes a View, so other code that needs an ad view's screen placement probably calls getLocationOnScreen and getWidth/getHeight inline. I'm adding two static helpers next to the existing ones. One returns the top-left screen coordinates from getLocationOnScreen. The other returns the width and height as a two-element array. Keeping them in DeviceInfo follows the class's current pattern and means importing android.view.View.

The second helper's name suggests a bottom-right coordinate, but it returns the size. The doc comment must say so, and callers should not treat it as a coordinate. A view that has not been laid out yet reports zero size and a possibly zero location, so callers should call these after layout. A null view will throw. The call sites that report ad coordinates still need to be switched to these helpers. A test should confirm the width and height match the view's measured size and the location matches getLocationOnScreen.